The room and activity screens still rely on the old `ext` extension package for small view helpers: status-bar padding, null-tolerant text setting, text-change listeners, and the `Maybe` optional type. Meanwhile the rest of the app has moved to the `app.common` and `app.ext` utilities. Having two parallel helper sets is confusing, and it blocks removing the legacy package. The voice notice edit screen, along with its sibling screens, should use only the current shared utilities. Behaviour should stay identical: the status bar spacing, the prefilled notice text and cursor position, the live "n/200" counter, and the save button's enabled styling.

VoiceNoticeEditActivity imports several helpers from the legacy `ext` package. It calls `setStatusBarHeight()` on the state bar view and `setTextValue` for both the counter and the prefilled input. It also uses `onTextChange` from `ext` and types the button-background result as `Maybe<Unit>`. `Option`, `None` and `Some` already live in `app.common`, and the file imports `None` and `Some` from there while declaring the value as `Maybe`. That mix is the clearest sign of a half-finished migration. Sibling screens such as LantaRenFinishActivity, VideoShowActivity and MemorialGiftWallActivity have the same scattered `ext` calls, under different names for the same operations (`setStatusBarHeight`, `adjustStatusBar`, `fitStatusBar`).

My plan is to converge every screen on one entry point for each operation. Status bar padding goes through `ViewUtils.adjustStatusBar(view)` and null-tolerant text through `app.ext.setTextSafe`. `onTextChange` comes from `app.common`, and the declared type becomes `Option<Unit>` so it matches the `None`/`Some` branches. I prefer this over keeping the `ext` names as thin aliases, because aliases would keep the duplicate vocabulary alive and leave the old package impossible to delete.

Most of the risk is in null handling. `getStringExtra("key_content")` can return null, so `setTextSafe` has to accept null and behave as `setTextValue` did. The selection call already falls back to 0 when no extra is passed. The counter passes a StringBuilder, so `setTextSafe` needs to take a CharSequence. Other screens pass numbers such as `stats.totalUserCount`, which probably means it has overloads or accepts Any. That still needs a look. VideoShowActivity passes a nullable view to `adjustStatusBar`, so that function must tolerate null.

Tests should cover three things. Opening the screen without the extra gives an empty field with the cursor at 0. With content, the cursor lands at the end. Typing updates the "n/200" counter and toggles the button gradient at length > 0.